The controller's reconnect logic never sees the real link state. The connection state field stays INITIALED forever, whatever the device reports, so tryReconnect always compares against that initial value. It should follow actual connects and disconnects so reconnection decisions reflect what is really happening.

Right now connectState is a final field set to BleConnectState.INITIALED, and its comment even says it stays INITIALED within this class. tryReconnect compares against it. Meanwhile updateBlueToothConnectionState receives every connected/disconnected report and updates lastDisconnectionTimeStamp and actualConnectionState on a loss, but never touches connectState. So any check in tryReconnect that depends on it always sees the initial value.

I'll make the field non-final and set it at the top of updateBlueToothConnectionState: CONNECTED when connected, DISCONNECTED otherwise, before the existing branch runs. I'll fix the comment to match. The field is still passed into the RunBleCallback constructor in the sibling controller, and that handoff probably captures only the INITIALED value. That needs a look. A test should pin down that tryReconnect sees CONNECTED after a connect report, DISCONNECTED after a loss, and INITIALED before any report arrives.